ContinuationLambda still refers to AppUtils in the old `packing` package and casts to `handlers.HandlerDispatcher`. Those utility and main-thread handler classes now live under the app's own `app.util` and `app.mainthread` packages. The file needs to point at the new locations so it compiles, with no change in behavior.

ContinuationLambda imports AppUtils from `packing`. In its case 1 branch it casts `pivotKey` to `handlers.HandlerDispatcher`, then calls `removeCallbacks` on that object's `handler` field with `currentKey` as the Runnable. The comment there says the runnable is removed whatever the throwable is, including null. The classes have moved to `app.util.AppUtils` and `app.mainthread.HandlerWrapper`, so the old references no longer resolve. This is a rename only. The fix is to update the import and the fully qualified cast. The branch still reads `.handler` on the new type, so HandlerWrapper probably needs to expose a field with that name. I'll check that against its declaration.

Elsewhere in the project, other callers of the old packages need a search and the same update. I'll also confirm the code that creates this lambda now passes a HandlerWrapper as `pivotKey`, or the cast will fail at runtime. A test should show that case 1 still removes the posted runnable, both with a non-null throwable and with null.